The album picker's background scan passes its own all-files folder object to the main thread while it keeps adding files to it. The UI can therefore see a list that changes underneath it mid-scan. The main thread should get a stable snapshot instead.

Right now, when a progress update goes out, the task sorts allFileFolder's file list in place and puts that same AlbumFolder instance into a fresh list for the main thread. The outer list is new, but the folder inside it is the live object the scan keeps appending to. So the adapter probably ends up iterating or displaying a list that the background thread is still changing, and may also be re-sorting. The bucket folders from albumFolderMap are only included when flag == 2. At that point the scan is finished and nothing mutates them any more, so they can go over as they are.

The fix is to hand over a copy of the all-files folder: a new AlbumFolder with the same name and a new list holding the sorted files. This is a shallow copy, so the AlbumFile objects themselves are still shared. That seems fine as long as the scan doesn't change files after adding them, which still needs a look. I'm not copying any other AlbumFolder fields, so I should check whether the UI reads more than the name and the files. Copying only this folder is cheaper than copying every bucket on every update. A test should check that a published folder's contents stay the same after the task adds more files.